The GIS map screen has several problems. After the user leaves the screen and comes back, the driver positions stop refreshing until the activity is recreated. The area used to query drivers around the screen centre comes out wrong on high-density phones: the computed centre and corners fall outside the visible map, so the query box is larger than what the user sees. If map setup fails in onCreate, the screen stays half-built. onDestroy can also crash when the map view is already null. The goal is a map that keeps refreshing across pause and resume, queries exactly the visible area, and shuts down cleanly.

Today onPause calls mTimer.cancel(), and onResume only calls mMapView.onResume(). A cancelled java.util.Timer cannot be scheduled again, so once the activity goes to the background the periodic timeerTask never runs again. I'll add a mTimerPaused flag that onPause sets. When onResume sees it set, it clears it, builds a fresh Timer and schedules timeerTask with a 20 ms delay. The period comes from GISMESSAGETIME in loginData's static params times 1000, which I expect matches how onCreate schedules it, though I should confirm that. The flag matters because onResume also runs right after onCreate. Without it I'd schedule a second timer next to the original one and get duplicate refreshes. The parse of GISMESSAGETIME can fail or the value can be missing, so I wrap the scheduling in a try/catch and log, rather than crashing resume.

The size bug comes from multiplying dm.widthPixels and dm.heightPixels by dm.density. DisplayMetrics already reports physical pixels, and fromScreenLocation takes pixels. Scaling again moves the "centre" Point to the lower right and pushes the corner points beyond the visible area. That happens in two places: the map-status handling that computes centerLatlng, and the later block that uses Projection. I'll drop both multiplications. The density local then goes unused, but it's harmless, and I'll leave it rather than widen the edit.

onDestroy calls mMapView.onDestroy() before the null check. If mMapView is null, it throws before the check can help, so I'll move the call inside the check. Relatedly, onCreate's catch only prints the stack trace. If mMapView never got assigned, the activity lives on with nothing usable and later lifecycle calls would touch a null view. Calling finish() in that case is simpler than guarding every method. onPause and onResume still call mMapView directly, so I should check whether they can run before finish takes effect. Android does not pause an activity that finishes from onCreate, so that path does not need a guard there.

Tests should pin down four things. After pause and resume, timeerTask fires again. A plain first launch runs exactly one timer. A missing or non-numeric GISMESSAGETIME does not crash onResume. On a device with density above 1, the computed centre LatLng matches the map's visible centre.